When the video selection analyzer is requested without a callback and the model already exists on the device, the local-model check crashes with a null dereference. The missing-model path already tolerates a null callback. The found-model path should do the same and quietly do nothing, with no analyzer built.

In `LocalModelExistListener.onSuccess`, a true result makes the code build an `AIVideoSelectionAnalyzer` from `owner.factory.application` and `owner.setting`. It then calls `createVideoSelectionAnalyzer` and `onDownloadSuccess` on `owner.callback` without checking it. When the request was made with a null callback, the analyzer is created and then the first callback call throws. The false branch reads `owner.callback` into a local first and probably null-checks it, so only the true branch is inconsistent. The face privacy and human tracking listeners have the same shape, so I'll guard them the same way.

I'll put the whole true branch, creation included, inside an `owner.callback != null` check rather than guarding only the calls. With no receiver, building an analyzer is wasted work, and it could also throw from `createAnalyzer` for nothing. The order stays the same: analyzer first, then `onDownloadSuccess`. The early return is kept. A test should construct a `DownloadFailureListener` with a null callback, wrap it in `LocalModelExistListener`, and call `onSuccess(true)` after the model is on the device. It should pin down that this completes without throwing.